The football home policy decides more than it should. Besides the status and its label, it forces stream availability to "live only" and always turns polling off. So a match labelled "Assistir agora" still reports no stream. The policy should decide only status, the displayed label and the status code, using the match model's label field.

Right now the policy maps a match's start time and live flag onto one of four values: "scheduled", "available", "live" or dropped. The match is dropped once `now` passes `start` plus three hours without being live. In the same copy it writes `statusText`, a `statusCode` of "LIVE" or "NS", `streamAvailable = value=="live"` and `pollingAllowed=false`. The last two clash with the labels. An "available" match reads "Assistir agora" but carries `streamAvailable=false`, and polling is disabled even while a game is live. The label field is also moving to `statusLabel` in the match model, so this call has to follow that name.

I keep the timing thresholds and label texts exactly as they are and stop touching `streamAvailable` and `pollingAllowed` here. Whatever produced the match, or the model's defaults, then decides those flags. That is probably better than rewriting them with different rules in this policy. Every other place that reads `statusText` or these flags still needs a look. Tests should fix the boundaries: exactly 900 000 ms before start, exactly at start, and exactly three hours after start, which is still "available" because the check is `<=`. They should also check the label for each state and that the stream and polling values pass through unchanged.